Analytics events across the app's fragments are logged through `HBApplication.getInstance2()`, a second way of reaching the application object besides `getInstance()`. Having two accessors for the same singleton is confusing. It invites drift, and it makes it unclear which one new code should use. We want every analytics `logEvent` call to go through the one standard accessor. The set of events logged and the moments they fire must not change. The event names, such as "hm_weight_chart_click", "add_bg_btn" and "service_area_page", must reach the analytics backend exactly as before.

Today the chart listeners in the weight chart fragment log through `HBApplication.getInstance2().logEvent(...)`. The BMI, height and weight listeners each log one click event and one `analyticsPrefix + "_record"` event. Many other fragments do the same, including the add-record screens, the footer, monitoring, notification and service-area pages. The `getInstance2()` name says nothing about how it differs from `getInstance()`. Every caller uses it only to reach `logEvent`, so the second accessor adds nothing visible at these call sites.

I plan to point every one of these calls at `getInstance()` and leave the arguments alone. Keeping both accessors and documenting the difference would keep the ambiguity. Wrapping logging in a helper on the base fragment would be a larger change than the problem needs. Before I switch, I need to read `HBApplication` to confirm two things. First, `getInstance()` must return the same object that `getInstance2()` returns. Second, `getInstance2()` must not do anything extra, such as lazy setup or a cast to a type that owns `logEvent`. If it does, that behaviour has to move into `getInstance()` or into `logEvent` first.

Call order and timing should stay exactly as they are. In the BMI listener, the comment notes that `Long.parseLong` on the entry data runs outside the try. It can therefore throw after the click event is already logged. That ordering is unchanged by swapping the accessor, and I am not touching it here. The empty-string guards in `ManagementFragment`, `RecordFragment`, `FooterFragment`, `MonitorFragment` and similar classes also stay as they are, so unmatched cases still log nothing. I should search the whole project for any remaining `getInstance2` callers, including files I have not opened yet. After that, the accessor can probably be removed so no new code picks it up.

A test should confirm that a value selection on each chart, and each save button, still logs exactly one event with the same name. It should also confirm that the `_record` events still use the existing `analyticsPrefix`. If `HBApplication` allows the analytics sink to be replaced, the test can record the names passed to `logEvent` and compare them with the current strings.